The avatar views no longer compile after moving to a newer version of the rounded image view library. The old method that rounds the background was renamed, and the plural border-colour setter went with it. Every avatar needs to keep its rounded background and border colours under the new library.

In BrisaniaFamilyMemberItem, the RoundedImageView for the user photo is built in two places. Each is set to CENTER_CROP with a corner radius of px2dim(3.0f), then setRoundBackground(true) is called. That method is gone from the updated library, and its replacement is mutateBackground, which takes the same boolean. Swapping the call in both places keeps the behaviour, and the scale type, radius and 80 by 80 layout params stay as they are. I would rather not write a wrapper or a subclass just to keep the old name alive. The same one-line rename is needed in every other avatar item, and it is simpler than adding an extra layer.

The other callers need the same rename. BrisaniaVisitorItem passes false, so I keep false there. HeaderView and RecordFragment also call setBorderColors, and in those two places it becomes setBorderColor, which takes the same colour list. The call sites in the remaining files still need to be checked to see whether they use these methods. A build is the main check. After that, a visual check should confirm that the rounded avatars with a background resource, such as the registration views that use R.drawable.mami, still show a clipped round background.